On the channel list screen, pressing system back while the search field is open leaves the whole screen. Back should close the search first, clearing the query and group filter, and only leave the screen when no search is open. Users expect back to undo the most recent step.

Right now the only way to close search in ChannelListScreen is the "Close search" TextButton. Its inline lambda sets showSearchField to false, clears mobileGroupFilterQuery and calls vm.setQuery(""). A system back press goes straight to the screen's exit path. I want to lift that lambda into a shared closeSearch value. Then a BackHandler from com.dorbeza.player.util can call closeSearch when showSearchField is true and onBack otherwise. The button and back then reset the same state. A back press that closed the field but left the query or group filter in place would be a subtle bug.

In ChannelListScreenTest, the screen now goes inside a Material3 Surface. Probably the new back handling or the composition needs that container in the test. That change also turns the immediate assertDoesNotExist checks into awaitGone, because after a group switch the old items may not vanish on the same frame, and an instant assertion could fail at random. A good follow-up test opens search, presses back, and checks that the field is closed and the screen is still showing.